The in-app update prompt never appears in real use. The app's config reply from the backend carries the latest version, but the app does not keep that information anywhere, so the resume-time update check has nothing to compare against the installed version. The current test only passes because it seeds the cached update by hand. When the backend announces a version newer than the installed one, the app should offer it. The start-up tool should also be able to show this prompt on demand.

Right now `getData` parses the `app/config` reply and caches `AppConfigDatas` under key "0", but only when `code` is 0 and `data` is present. The update dialog, with `btn_download` and a "New version …" title, is driven by an `UpdateBeans` entry under the same key. Nothing in the app writes that entry, so the prompt depends on a value only the test puts there. The config object already exposes `getUpdate()`. I'll cache that update under "0" in the same place, with the same guard as the config. That way one rule covers both values: a failed or empty reply leaves the earlier cached values alone. I'll update the comment above `getData` to say so. I don't want to open the dialog straight from the HTTP callback, because the resume path already reads from the cache, and a second trigger would fork the logic.

As a result, the first resume fetches the config and shows no dialog. The version only arrives later, so it is offered on the following resume. A later reply with a non-newer version overwrites the cached update, so the prompt stops appearing.

The test should drive all of this through `BackendServer.setLatestVersion` instead of seeding the cache. It should check the following: no download dialog on the first resume; after the backend switches to version 1, the next resume still shows "New version 2.0" from the cached first reply; `app/config` is served twice; after the version-1 reply is cached, a further resume shows no dialog. `AppStart`/`AppStartRun` also needs a `start.version` property and a second pause/resume so the prompt can be seen there.